The status bar module does not build. Its code refers to drawables, view ids and layouts through the nested form of the resource class (R.drawable, R.id, R.layout). In this project those resource classes are only reachable under their flat names, so every such reference fails to resolve. This covers the Bluetooth icon updates and the code that seeds the status icons. Every resource reference should point at the resource classes as the project actually provides them. The code should then compile, and each slot should keep showing the same icons with the same visibility.

Today updateBluetooth starts with iconId set to stat_sys_data_bluetooth_light. It sets the same drawable again when the adapter reports connection state 2, and once more when headsetState or pbapState is 2. So every path ends up with the same light Bluetooth icon, and only the content description and visibility change. The seeding block sets one drawable for each of the "bluetooth", "alarm_clock", "gps", "vpn" and "rotate" slots, then sets each slot's visibility. All of these ids are reached through R.drawable, and that name does not resolve in this project. The fix only changes how each resource is named. The ids and the drawables they point to stay as they are.

I am writing the qualifier as R$drawable, the same flat name RemoteStatusBar and StatusBarManager move to for ids and layouts. It is unclear why the classes carry that form, but it is what the rest of the module references. One alternative is to add a small R holder class with nested drawable, id and layout members that forward to the flat ones. That adds an indirection that every caller would have to trust. Another is to look ids up by name at runtime with getIdentifier. That turns a compile-time failure into a silent zero id and a missing icon, so I am not taking that path either.

Nothing in the logic should move. Rotate stays visible only when isAutoRotateOn() is false. GPS follows isGpsEnabled(). VPN and the alarm clock start hidden, and Bluetooth follows bluetoothOn. The typo in stat_sys_locationserices_light is part of the resource name, so it has to stay spelled exactly that way. StatusBarPolicy also needs to be able to see R$drawable. If it lives outside the resource package, its import of R has to be replaced the way RemoteStatusBar now imports R$drawable, R$id, R$layout and R$string. Its import block still needs a look. Other files in the module that use R.* references need the same sweep, or the build will just fail at the next file.

The main check is that the module compiles with no R.* references left. Beyond that, a test on the seeding path should confirm that each slot name receives the expected drawable id and the expected initial visibility, including rotate flipping with the auto-rotate setting. A test on updateBluetooth should confirm that a connection-state-changed intent with state 2 still delivers the Bluetooth drawable.